The request codes for adding photos on the farm requirement publishing screen have confusing names. The code for the camera capture is named after images, and the code for the gallery picker is named after the camera, with "camera" also misspelled. Anyone reading or changing the result handling can easily route a result to the wrong branch. The names should say plainly which source each code belongs to, and camera and gallery behaviour should stay exactly as it is now.

Right now the activity has two request-code constants. REQUEST_IMAGE, value 1, is passed to startActivityForResult when the camera intent with MediaStore.ACTION_IMAGE_CAPTURE is launched. REQUEST_CARMERA, value 2, is passed to ImageFileActivity_ startForResult for the multi-image picker. In onActivityResult the first case appends tempFile's path to mlist and uploads it. The second case replaces mlist with the "image_path" extra. So the name that says camera is used for the gallery, and the spelling is wrong too. That mix-up is the whole problem.

I'll rename the constants after their sources: REQUEST_CAMERA for the capture intent and REQUEST_GALLERY for the picker. I'll also give them values that fit those names, camera 1 and gallery 2. That is the same numbers each flow uses today, so nothing about which result reaches which branch changes. I prefer clear names to just fixing the spelling of REQUEST_CARMERA, because a correctly spelled wrong name would be worse. Every place that uses them has to be updated together: the camera launch, the dialog_pic picker launch, and both case labels in onActivityResult. Other screens probably have the same pair of misnamed constants, so those are worth a look for the same cleanup, but each class keeps its own private values.

Behaviour should stay the same, so a test should pin down routing. A camera result with RESULT_OK appends one path and triggers upload of the last entry. A gallery result with RESULT_OK replaces mlist from the "image_path" extra. I also want to confirm the two constants stay distinct, since a collision would silently merge the branches.